Camera preview and snapshots are unreliable under concurrency. The queue of work that runs on the GL thread is cleared when a preview starts or stops and drained from the GL thread, and these can run on different threads at the same time, so tasks can be lost or the queue corrupted. Separately, the snapshot image listener runs on whatever looper happens to be calling `prepareSnapshot`, often the UI thread, so snapshot handling depends on the caller and can stall that thread. Snapshot delivery should always happen off the caller's thread, and the task queue should stay consistent.

Right now `pendingTasks` is a plain deque. `runPendingTasks` loops over `removeFirst` on the GL thread, while `startPreview` and `stopPreview` call `clear()` from whatever thread drives the camera. Nothing coordinates them, so a clear can race the drain. I will guard the clears and the whole drain loop with `synchronized (pendingTasks)`. Java monitors are reentrant, so a task that queues more work while the drain holds the lock still succeeds, and that work runs in the same pass, as the comment already promises. The cost is that other threads clearing the queue block while a batch runs. That is acceptable because tasks should be short. The code that adds to `pendingTasks` still needs a look: it probably must take the same lock, otherwise the guard only covers half the race.

`prepareSnapshot` uses `Looper.myLooper()` when there is one and only creates `imageThread` when there isn't. So if it is called from the main thread, `onImageAvailable` and any image copying run on the UI thread. Behaviour then depends on who called it, and a caller that blocks its own looper while waiting for the snapshot would never get the image. I will always start a dedicated `ImageReaderListenerThread` and drop the `Looper` import. That is simpler than trying to detect unsuitable caller loopers. The listener probably touches `pendingTasks` from that thread, which is one more reason the queue needs the lock.

Because `imageThread` is now always created, I need to check that the release or teardown path quits it. I also need to check that calling `prepareSnapshot` twice does not leak a thread. A test should confirm three things: the image listener runs on a thread other than the caller's, even when the caller has a looper; clearing the queue while a drain runs does not throw or drop tasks queued during the drain; and the snapshot thread exits after release.